Submitting a parking order sends the customer's and invoice details (name, email, phone, address, zip code, city, country, tax number, extras) as query parameters, but only spaces are escaped. Values containing characters such as "&", "=", "+", "#", "?" or accented letters get cut off, split into extra parameters, or garbled, so orders can arrive with wrong or missing data. Every one of these user-supplied values needs to be escaped properly for a URL query string, so the booking API receives exactly what the user typed.

Right now the parking order method builds its URL with String.format over POST_PARKING_ORDER_REQUEST_QUERY and passes each user field through replace(" ", "%20"), falling back to an empty string when the field is null. The access key and order token go in as they are. Only spaces are escaped. A name like "Smith & Sons" breaks the query at the ampersand. An email with a "+" probably gets decoded as a space on the server. A "#" truncates everything after it. Non-ASCII letters in a city or name depend on how the HTTP client treats them. Patching more characters into the replace chain would never be complete.

I'll add one small private helper that runs URLEncoder.encode with UTF-8 and then turns "+" into "%20". URLEncoder produces form encoding, where a space becomes "+". Swapping it for "%20" keeps spaces looking the way they did before, which servers read reliably in a query string. A literal "+" in the input is already encoded as "%2B" before that swap, so it survives. UTF-8 is always available, so the checked UnsupportedEncodingException can't really happen. I'll wrap it in IllegalStateException instead of making callers handle it. The null-to-empty-string fallbacks stay the same. I'm leaving accessKey and orderToken unencoded, as they are now. They are probably opaque tokens, but that's worth checking.

A test should capture the generated URL for inputs containing "&", "=", "+", "#", "/", a space and an accented character. It should check that each field shows up as a single percent-encoded parameter, with spaces as "%20" and "+" as "%2B", and that null fields still give empty values.